Several adapter callbacks still use placeholder parameter names like `i`, `i1` and `i2`, for example the TextWatcher in `UpdateItemsAdapter` and `isChildSelectable` in `AssignTasksExpandableAdapter`. This hides what each argument means. Rename them to the meaningful framework names so the code reads clearly, with no change in behaviour.

The inner TextWatcher in `UpdateItemsAdapter` overrides `beforeTextChanged` and `onTextChanged` with arguments named `i`, `i1` and `i2`. Both bodies are empty, and the real work happens in `afterTextChanged`, which detaches the listener when `rejectComment` is not focused and the text is non-empty. The names are only a readability problem, but a misleading one. The two callbacks take the same types in different orders: `beforeTextChanged` is start, count, after, while `onTextChanged` is start, before, count. Numbered names make it easy to read the wrong argument if someone later fills in a body.

I'll use the `TextWatcher` names exactly rather than inventing my own, so readers can match them against the framework contract. Kotlin overrides don't depend on parameter names, so nothing else has to change. In the Java adapter, `isChildSelectable` gets `groupPosition` and `childPosition` in the same spirit. This is purely cosmetic, so no new test is needed beyond a clean build.